The offline-operation queue is fed bare numeric codes such as 3, 5, 8, 9 and 14 at every call site. That makes it hard to tell which operation a call records, and easy to pass the wrong number. Each call should name the operation it queues.

Right now MoveNotesActivity records an offline notebook creation by passing the literal 3 to OutlineWorkManager.updataOutLineLabel and again as the first argument of addOutlineData. NoteBookFragment, NotesActivity and NotesMoveListActivity do the same thing with 3, 5, 8, 9 and 14. The two calls at each site have to agree on the code, but nothing ties them together except both authors typing the same digit. A reader has to look up what 3 means. I'll give OutlineWorkManager named int constants: CREATE_NOTEBOOK, DELETE_NOTEBOOK, DELETE_NOTE, MOVE_NOTE and CLOSE_NOTE_BOOK. Every call site will use them. Their values must equal the old literals exactly, because queued records probably persist these numbers and the replay logic probably switches on them.

I'm keeping them as int constants rather than introducing an enum. That way the method signatures and any stored data stay untouched. A test or check should confirm that each constant's value matches the literal it replaces and that the recorded arguments don't change. The replay code in OutlineWorkManager still needs a look, to use the same names there too.